The sequence helpers in SequenceKt have messy formatting. generateSequence uses mixed, inconsistent indentation and sits between extra blank lines, and there are stray trailing blank lines before the class closes. I want it cleaned up to the project's usual four-space style, with behaviour left unchanged, so the code is easier to read and review.

Right now generateSequence returns EmptySequence.INSTANCE for a null seed. Otherwise it builds a j0_2 with 1 and the seed and wraps it in a TransformSequence with nextFunction and 1. The logic is fine. The problem is layout only: the body jumps between indent widths, the if/else braces don't line up, and there are doubled blank lines around the method plus leftover ones before the closing brace. I'm re-indenting the method to four spaces per level and collapsing the extra blank lines to one separator. I'm not touching the logic, the comment, or the odd j0_2 name. Renaming that would reach into other code and mix a real change into a formatting pass.

The same cleanup applies to the sibling sequence classes FilterIterator and SourceSequence. Their misaligned field declarations, switch default branches and stray blank lines get normalised the same way. No tests need to change. Existing tests should still show that a null seed gives the empty sequence without calling nextFunction.